When a user shares a location on a device whose language writes decimals with a comma (German or French, for example), the coordinates string comes out as something like "12,500000,77,250000". That cannot be split into latitude and longitude, so the shared location breaks for those users. The message should always carry dot-decimal coordinates, whatever the device language.

Today the location listener builds the string with String.format("%f,%f", …). That call uses the device's default locale. Under a locale whose decimal separator is a comma, each number picks up a comma as well, and the comma meant to separate the two numbers can no longer be told apart from them. I pin the format to Locale.US so the output keeps the shape the comment describes: six decimals each, dot separators, one comma between. I don't want to reach for a different separator or a hand-written formatter, because whatever reads these messages probably expects exactly this shape. I also leave the comparison in place: a non-empty limit still gives "live_location", anything else a plain "location".

While I'm here, I replace the getLocationLimit()/setLocationLimit() calls with direct use of a locationLimit property. In startLocationSharing the parameter has the same name, so the assignment needs this.locationLimit to reach the field. I still need to check that the property's declaration and nullability fit sendLocationMessage. A test should set a comma-decimal default locale and assert that 12.5 and 77.25 give "12.500000,77.250000". It should also check that a null or empty limit sends "location".